In the warehouse crate event, crate 1 should sit inside crate 2 at the local offset (119, 81), as the comment there says. The setup calls a method named for the opposite direction, attachTo, so the nesting is wrong or missing. Crate 1 needs to become a child of crate 2.

WarehouseCrateEvent builds crate 2 as an InteractableActor at (72, 446) and crate 1 as a Sprite at (119, 81). The comment says attaching places crate 1 at that local offset inside crate 2. The code calls crates[2].attachTo(crates[1]), whose name reads as the reverse: crate 2 hanging under crate 1. It also differs from the parent-takes-child attachChild that other code in the project is moving to. For example, QuestListTab now calls parent.attachChild, and DalroTroBluebirdStage attaches its birds with entityLayer.attachChild. Whatever attachTo does today, it does not read as producing the nesting the comment wants.

The fix is to call crates[2].attachChild(crates[1]), so crate 2 is the parent and crate 1's (119, 81) becomes relative to it. I'm not adding an attachTo alias on Entity: the direction is the bug, and attachChild is the name the project already uses. I still need to check whether attachTo is defined or used anywhere else. A test should confirm crate 1's parent is crate 2 and that its scene position equals crate 2's position plus (119, 81).